The CommonInitPreferences class no longer matches the interfaces it claims to implement. Its Markwon block handler methods take the visitor implementation type instead of MarkwonVisitor. The block start handler is missing its node parameter. The assertion fail override uses non-null parameters, and Node is imported under an alias. The goal is for the class to compile against the real Markwon, commonmark and Chromium Assert signatures, with the existing behavior unchanged.

Right now blockEnd is declared with a MarkwonVisitorImpl visitor and a Node that comes from an aliased import of NodeApp. blockStart takes only a nullable MarkwonVisitorImpl. MarkwonVisitor.BlockHandler probably declares both methods with a MarkwonVisitor and an org.commonmark Node. If so, these declarations don't override anything and the class fails to compile. The same problem applies to the assertion handler's fail. Its parameters are non-null Strings and Throwables, but the Java interface probably passes nullable values, since the message or throwable can be absent. I'll switch both handlers to MarkwonVisitor plus Node. I'll import org.commonmark.node.Node directly, drop the MarkwonVisitorImpl import, and make fail take String? and Throwable?.

I'm deliberately not keeping the Impl type and casting inside. The interface dictates the parameter types, and the bodies only use node.next and the visitor, so nothing needs the concrete class. The existing logic stays as it is. blockEnd still adds a newline only when node.next is non-null, so the last block gets no trailing newline. blockStart and fail still do nothing. No other file can have relied on the NodeApp alias, since a Kotlin import alias only applies within its own file. A test should render sibling markdown blocks and check that there is exactly one separator between them and none after the last. It should also check that calling fail with null arguments doesn't throw.